Our Robolectric tests grant runtime permissions straight through the shadow application, so they pass even when the app's manifest never requests the permission. A device would silently deny such a permission. The timeline export test should only receive storage permissions the manifest actually declares, so that a missing manifest entry shows up as a test failure.

Today the export helper in TimelineTest takes the application from RuntimeEnvironment.getApplication() and calls shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The shadow grants whatever it is given, whether or not the manifest lists it. So the test can pass while the real app would be denied. ProfileTest has the same habit with CAMERA and WRITE_EXTERNAL_STORAGE.

I'm putting one shared grantPermissions in AppRunner. It reads requestedPermissions from the package manager's PackageInfo with GET_PERMISSIONS and grants only the permissions that appear there. Anything else stays denied, and no dialog is shown. A NameNotFoundException becomes an AssertionError. With that in place, the export helper calls AppRunner.grantPermissions, and the Application and RuntimeEnvironment imports in this file are no longer needed. The ProfileTest call sites switch to it as well. Patching each test locally would copy the manifest check into several places, which is why I'm not doing that.

One edge case still needs a look: requestedPermissions can probably be null when the manifest requests nothing, and Arrays.asList would then fail. A test should pin down that export still succeeds when the manifest declares storage access, and fails if it does not.